The resource file manager's public method that turns a "storage:" path into an absolute file path is misspelled as "Abolute". Callers in other classes have to repeat the typo. The method should be spelled correctly so the API reads properly and is easy to find by name.

Right now the resource file manager inside MOMLContext has convertStoragePathToAbolutePath. It strips the STORAGE prefix and resolves the rest against context.getFilesDir(). Three places call it under that name: the input-stream opener when resPath starts with STORAGE, the typeface loader for "storage:" font names, and the video view's data-source setup when origPath starts with "storage:". The only problem is the name. The behaviour is fine and stays exactly as it is.

I'm renaming it outright instead of adding a correctly spelled method and keeping the old one as a deprecated forwarder. The method probably isn't used outside this project, so a clean rename keeps one name. I still need to search the whole project for any other callers, including reflection or string references, and update every one in the same step so nothing breaks at compile time. No test for new behaviour is needed. At most, an existing test should check that "storage:/a/b" still resolves to the files directory plus "/a/b" under the new name.